In LocationDeparturesPageFragment, the private helper searchDepartures uses opaque local names: uh, cx, at, wq, q, yi and b1. A reader cannot tell what each value is or follow what is passed into CurrentLocationResolver without tracing every assignment. The names should say what each value is (the page, the requested time, the request options, the navigation state, the launcher, the activity, the callback), with no change in behaviour.

Today searchDepartures takes the fragment as uh. It adds the fragment's location to History unless the location's type is 102. It then builds RequestOptions from the location, from the fragment's time (or a new TalnolorDateTime when that is null) and from true. It fetches the FragmentPagerState through NavigationUtils.getNavigation, and only when activityResultLauncher is non-null does it create a LocationDeparturesCallback and start CurrentLocationResolver on a plain thread. None of that logic is wrong; the problem is only that uh, cx, at, wq, q, yi and b1 hide what each value means. I'll rename them to page, time, options, navigation, launcher, activity and callback, the same kind of cleanup happening in sibling classes.

I'm deliberately not restructuring anything. The null check on the launcher stays, because it is cleared in onDestroy. Reading the launcher into a local before the check keeps the smart-cast and avoids a second read. The constructor argument order to CurrentLocationResolver, with the trailing null, has to stay exactly as is. The existing comments already match the new names. No test needs to change beyond confirming the project still compiles and departures still load.